The collection list page still calls short helpers whose names say nothing (f.n0, f.e0, f.r0, d.r.a.v.a.f0 and similar), and it uses the old request and callback classes from app.vm. The sibling user pages (coin, cash-out history, step record) now use the shared, readably named extension and view-model launch helpers. This page should do the same and match the current base-class contract. Also, opening a collection's detail page should report its result back to this page, which does not happen today.

Today onPageReady starts loading through f.n0 with six trailing arguments, including a literal 24 that is probably a default-argument mask. The divider is built with f.e0 for dp conversion and f.i0 for the divider color. The item click goes through f.r0 with a null request code and a mask of 58. The lazies are created with d.r.a.v.a.f0, and the single-element source list comes from d.r.a.v.a.g0. None of these names tell a reader what happens, and the other user pages have already moved off equivalents like these. Keeping this page on them means it is written against a different surface than its siblings.

I am following the pattern the other pages already use. Loading goes through ViewModelLauncherKt.launch with the live data, the request and the callback. The request and callback come from app.vm.coroutines. UserCollectionRequest takes only the view model and drops the trailing null, the way UserVmMoneyLog and UserGoldRateCall are built in the sibling pages. UserCollectionCallback keeps its null second argument. I still need to check that its constructor in the new package has that shape. Dimension and color come from AppExtKt.dpToPx and AppExtKt.getColorCompat. The lazies use kotlin's LazyKt.lazy, and the source list uses CollectionsKt.listOf. I could keep some mask-style calls working behind wrappers, but the sibling pages show those masks are gone from the shared layer, so calling the named helpers directly is the consistent choice.

The base class also changes shape. The sibling pages extend their Hilt_ base with the view model as a type argument, so this page becomes Hilt_CollectionListActivity<UserVm>. getLiveDataList now returns List<ResultLiveData<?>>, the same signature the cash-out history and step record pages use, so the override has to follow it. The collection source lazy still holds a typed list, so the getter keeps its raw List cast. The local Lambda subclasses now take a type parameter: Unit for the click action, and the list type for the source factory. The adapter's holder type is MixedAdapter.ItemViewHolder rather than ItemHolder, so the click handler's signature has to change to match.

There is one real behaviour change. The old navigation passed null as the request code, so the detail page could never deliver a result here. I am passing 101 to AppExtKt.navigate, the same way the coin page passes 3001 for cash-out. That way a RESULT_OK from the bind-collection page reaches onActivityResult. The file already imports Intent, so an onActivityResult probably exists. I still need to confirm it checks 101 and reloads the collection data, or the new request code does nothing.

Edge cases. The source factory reads getViewModel() inside the lazy on purpose, because the view model is not ready during construction. Switching to LazyKt.lazy keeps that deferral. The divider still uses 16dp for both insets and a 0.5dp line truncated to int. On low-density screens that line may become 0px, as it could before, so the conversion has to stay the same. The detail page also needs to set a result when it finishes. If it does not, onActivityResult will see a cancel and should not refresh.

For tests, I want to pin down several things. onPageReady should trigger exactly one load into getCollectionData(). getLiveDataList should return a single element, which is that same live data. Tapping an item should start the "/app/bindCollectionInfo" route with request code 101 and a postcard built from the tapped entity. A RESULT_OK for 101 should reach onActivityResult and refresh the list, and any other result code should leave it alone.